The gift vouchers view model still uses the repository's old member names for its request codes and LiveData hand-off. Now that the repository members are renamed, loading vouchers and gift designs no longer lines up with them. Bring both loaders in line so they compile and keep working.

Today loadVouchers calls performCall on the call from getAllVouchers with repository.allVouchersRequestCode and then sets repository.vouchersResponse to vouchersLiveData. loadGiftDesign does the same through the CMS client with giftDesignRequestCode and giftDesignListResponse. The repository now names these members requestVouchers, vouchersLiveData, requestGiftDesign and giftDesignLiveData, probably to match the rename other screens are getting (redeemGiftVoucherLiveData, voucherImagesLiveData). So I only swap the references. Adding aliases or wrappers in the repository would keep two names for one thing, which is what this rename is meant to end.

Behaviour otherwise stays the same. The !! on each call still throws when the client builds nothing, and the LiveData is still assigned after performCall starts, just as before. I should check that no other callers still use the old names. A test should pin down that each loader passes the matching request code, and that the repository's LiveData field is the same object the view model exposes.